The event center screen crashes when the model's branding primary color is null, for example when no branding is configured. A missing color should simply leave the tab layout with no background, not crash the screen.

When the 0x31 dirty flags are set, the binding passes modelBrandingPrimaryColorGetValue, an Integer, straight into Converters.convertColorToDrawable. That converter probably takes a primitive int. If so, a null Integer is auto-unboxed and throws a NullPointerException during binding. The comment above the call already states the intended behaviour: a null Integer should produce a null drawable, which clears the tab background. The code does not do that today.

I'll put a null check around the conversion. A non-null value still goes through convertColorToDrawable. A null value passes null to ViewBindingAdapter.setBackground on itemTabLayout. I'm not substituting a default such as 0 or transparent. That would create a ColorDrawable instead of clearing the background, which goes against the comment. Tests should bind a model with a null primary color and check that binding does not throw and itemTabLayout's background is null. They should also bind a concrete color and check that the background is a ColorDrawable of that color.